Two payment calls send the wrong data. Changing the pay password sends the old and new passwords in each other's places, so the change is refused or goes the wrong way. The bank query sends a bank name, province and city instead of the card number, user id and lc it needs. Both calls should send the right values in the right order.

Today updatePayPwd2 takes newPayPwd then oldPayPwd and passes them to UpdatePayPwdRequest in that same order, after the user id and lc. But the constructor takes old then new, so the server gets the passwords reversed. The fix is to pass oldPayPwd, then newPayPwd, and keep the method's own signature so callers need no change. I also leave a short comment about the reversed order so nobody "tidies" it back. A test should change the password and then check that the new one is accepted and the old one is not. The J7 pay-password test does roughly this with accepts().

queryBankPC2 builds QueryBankPCRequest from bankName, province and city. The request probably expects a card number, user id and lc instead. Here, unlike the other calls in this class, the user id and lc come from the caller as strings, not from AuthManager. I note that in a comment too. Changing the parameters breaks no call site at compile time, since all three stay Strings, so each caller has to be checked and changed to pass the card number, user id and lc. I still need to confirm that the field order in QueryBankPCRequest matches. The bank card test around the branch query should cover this path.